In SeedsFragment, the parameter names in the seed-loading path are unclear. `parseSeedsJson` takes a `jsonval`, and `requestSeeds` takes an `xtype` that is really either a marker value or a raw JSON string. This makes the code hard to read and maintain. Please give these parameters names that say what they hold, with no change in behaviour.

`requestSeeds` takes one string that does two jobs. It is compared against a decoded marker value, and on a match the method does a network GET. Otherwise the method treats the string as raw JSON, builds a `JSONObject`, and passes it to `parseSeedsJson`. The comment already says this, but the parameter name `xtype` hints at a type tag and not at "where the seeds come from". Calling it `source` covers both cases without a reader having to find the comment. In `parseSeedsJson`, `jsonval` adds nothing over plain `json`. In the else branch, the temporary `obj` is used only once, so I can inline the construction into the `parseSeedsJson` call. The `JSONException` catch still wraps it, so errors are still caught.

I am keeping this as a pure rename rather than splitting `requestSeeds` into separate network and local-parse methods. A split would change how callers use it, and `fetchSeeds` always passes the marker anyway. The `StringDecoder.decode` calls stay as they are. Both parameters are local to their methods, so no caller needs to change. The existing behaviour stays the thing to check: the marker triggers the fetch, and a malformed string reaches the `JSONException` handler.